The shopping screen can crash or hang in three error paths. A network failure whose exception carries no message crashes the failure handler. The "minus goods" call can return a response where the inner check fails, and then nothing happens in the UI. An order-revoke error message without a "]" can throw an index error. Each of these cases should end in a normal error or empty-result outcome.

In onFailure, ShoppingPresenter wraps e.getMessage() in Objects.requireNonNull before checking for "java.net.SocketTimeoutException". An exception with a null message throws right there, so the user never sees a dialog. I'll use String.valueOf instead. It turns null into the text "null", so the timeout check simply fails and the else branch shows e.getMessage(). I'm making the same substitution in the other presenters so they behave alike.

In the minus-goods success path, the outer else already calls minusGoodsItemNull(), but the inner if has no else. When the inner condition fails, the view gets no callback and is probably left waiting. Adding an else that calls minusGoodsItemNull() covers it.

For the revoke case, the code indexes split("]")[1] on getErrmsg() with no check. A message with nothing after a "]" leaves the array at length 1, and a null errmsg throws a null-pointer error. I'll take String.valueOf of errmsg, split it, and only compare element 1 when the length is greater than 1. Anything else falls through to showing errmsg.

Tests should cover a Throwable with a null message, an errmsg with no "]", and a null errmsg.